When a home-screen request is slow and the user moves to another screen, the loading dialog can be left open on the screen that started the request. Also, a reply that cannot be parsed fails silently, so the user sees nothing. Both should be fixed so the app never looks stuck.

In postData the presenter calls currentActivity() at least four times. It calls it once to show the progress dialog, once to hand a context to HttpInvoke.post, and again inside onResponse to dismiss the dialog. If the user opens another screen before the reply comes back, the later call probably returns the new activity. The dismiss then goes to a screen that never showed a dialog, and the original one stays up. I capture the activity once in a final local and use it for showing, posting and dismissing. Errors and messages still go through currentActivity(), so feedback reaches whatever screen is in front.

The catch block in onResponse only prints the stack trace. A malformed body therefore ends with the dialog gone and no message at all. I add currentActivity().msgError(null) there. CustomerDetailPresenter has the same catch and gets the same line. A test should pin down that msgError(null) shows "连接失败". It could also check that the dialog is dismissed on the opening screen after the user navigates away.